The string-concatenation helpers sit in a utility class with an unclear numbered name, TextUtils3, which is called from all over the codebase. They should be reached under a clear, consistent name like Strings. Every call site should be updated so the project still builds and output text stays the same.

In ReportUtils2, when a previous report's observation focus string s2 is non-null, the code builds a follow-up prompt with TextUtils3.concat3, wrapping s2 between a fixed Chinese prefix and suffix. The same helper family, concat3, concatWithInt, concatIntStrings and newBuilderWithLong, is called from toString methods, file-name builders, precondition messages and label formatters in many other classes. The problem is only the name: TextUtils3 says nothing about what it holds. So I am moving the helpers under Strings and pointing every caller at the new name with the same argument order. In RecordFormatter the call to concat3Strings also becomes plain concat3, which probably means the two did the same thing.

Here the fix is just swapping the receiver. The literals and the null check on s2 do not change, so the prompt text should come out identical. Because this is a rename across the project, the main risk is a call site I miss, including ones in files I have not opened yet. Any leftover reference to TextUtils3, or to concat3Strings if it no longer exists, would break the build, so I need to search the whole project. A test should check that concat3 returns its three arguments joined in order, and that this follow-up prompt string is unchanged for a sample s2.